When reprinting a document from the day's documents list, the print request sends the document number stored on the list row, not the one the user types into the dialog. The number the user enters should be the one that reaches the print request, so a corrected or different number is respected.

In IslemList, the reprint path builds an islemYazdir task from company, user, password, device id, version, tbl.getId() and tbl.getIslemEvrakNo(). The dialog gives the user an evrakno field, but its text is ignored, so whatever is typed never reaches the request. I plan to keep tbl.getId() as the id and pass evrakno.getText().toString() as the document number. I am not touching islemYazdir's signature because the argument order (id, then document number) already fits. I only reword its doc comment so it no longer claims the second argument comes from tbl.getIslemEvrakNo().

Edge cases: the field may be empty or hold whitespace. I am not adding any checks here, but that still needs a look. The field probably starts pre-filled with the stored number, and I should confirm that. A test for the day's documents should open the reprint dialog, type a different number, confirm, and check that the outgoing request or printout carries the typed number and the row's id.